The icon in the top bar's swap/manage action sizes itself through an unclear helper, `ns9.m`. Sibling call sites are moving to a clearly named size modifier, and this one should match. Readers should be able to see at a glance that the icon is sized to 16, and the rendered result should stay exactly the same.

In TopBarLambda the icon is drawn with `TextComposables.StyledText`. Its modifier comes from `ns9.m(modifierCompanion, 16)`, and it passes the masks 432 and 8. After the icon come a spacer built by `ns9.q(modifierCompanion, 4)` and a themed label. The name `ns9.m` says nothing about what it does. The other lambdas in the project are switching the same call, always with the same (companion, number) shape, to `SizeModifiers.size`, so the top bar is probably meant to follow.

I will replace only that one call with `SizeModifiers.size(modifierCompanion, 16)`. The value 16 stays, and so do the masks 432 and 8. The comment says those masks must track the arguments, and the argument count does not change. I will leave `ns9.q` alone, because the other files don't touch their spacer helpers either. I still need to check that the import for `SizeModifiers` resolves. A test, or a screenshot comparison, should confirm the icon still renders at 16.